Converting a plain double into a BigDouble for display values is handled in more than one place under different names. InfoSupplier calls StringUtils.toBigDouble, another supplier calls StringUtils.bigDoubleOf, and StringUtils also does unrelated text jobs such as blank checks. This makes the conversion hard to find and easy to duplicate. It should live in one clearly named place next to other BigDouble construction, and every caller should use that. The values InfoSupplier returns for speed ratio, speed factor, the speed option and game speed must not change.

InfoSupplier turns doubles into BigDouble values in several branches. Branch 25 uses the end of DimensionTabs.getSpeedRatio(). Branch 23 uses Player.instance.getSpeedFactor(). Branch 20 gives 0.01 or 0 depending on PreferenceKey.speedOption. Branch 5 uses Game.getGameSpeedParsed(). Branch 3 builds its "(average)" text through NumberFormatter.formatBigDouble. All of these go through StringUtils.toBigDouble(BigDouble.Companion, x). StringUtils is a grab bag: text helpers like isBlank sit beside this numeric factory, and ImaginaryUpgradeValue reaches the same kind of conversion under a different name, bigDoubleOf. That is the mess I want to remove.

I'm routing every double-to-BigDouble conversion through BigDoubleFactory.fromDouble, which keeps the same companion-plus-double shape. That makes each call site a one-for-one swap and keeps the risk of changing behaviour low. Inlining new BigDouble(x) is an option, because branch 3 already does it for the current value. I'm not doing that: I don't want to assume the factory and the constructor treat every input alike, such as zero in branch 20 or non-finite doubles. Keeping a single factory call keeps that behaviour in one spot. The new helper probably also needs to be checked against the old one for how it handles NaN and infinity.

Other files change along the same lines. ImaginaryUpgradeValue moves from bigDoubleOf to the factory. The isBlank and string-concatenation helpers are replaced with the Kotlin stdlib or plain concatenation. After that I still need to search for any other callers of the old StringUtils methods before dropping them. A test should check that branches 25, 23, 20 and 5 return the same BigDouble values as before, including the 0.01 and 0 cases of branch 20. It should also check that the average text in branch 3 is formatted the same way.